The fragments that share FragmentTraceHelper each call it by different method names for the same jobs. Where a transition setter is overridden, one fragment calls setHasTransitions, another markTransition, another markTransitionsSet, another setDirty. The animation hook likewise shows up as enterAnimationCallback, beginAnimation, beginAnimationTrace or enterAnimation. This makes the helper hard to read and risky to change, because one operation has several spellings across call sites. The aim is for every fragment to use one consistent, descriptive name per operation, with behaviour left exactly as it is today.

In WeightAddFragment, onCreateAnimation hands transit and nextAnim to traceHelper.enterAnimationCallback, ends the trace and returns null. The six transition setters are setEnterTransition, setExitTransition, setReenterTransition, setReturnTransition, setSharedElementEnterTransition and setSharedElementReturnTransition. Each reads the helper into a local, null-checks it, calls setHasTransitions(true) and then delegates to super. The other fragments do the same things through markTransition, markTransitionsSet, setDirty, beginAnimation, beginAnimationTrace and enterAnimation. The peer-state entry points also differ: updateState in one fragment, attachSession in another. The behaviour matches, but the naming has drifted.

I'm settling on traceAnimation for the animation hook, setTransitionSet for the transition flag, and setPeerState for restoring or attaching state. setTransitionSet says what the boolean means, which setDirty and setHasTransitions don't. I'm not pulling the repeated null-check-then-flag body into a shared base method. The fragments extend different base classes, and this is meant to be a rename only. The null check has to stay. Per the comments in the other fragments, the helper field is still null while the superclass constructor runs, so a transition setter called during construction must not touch it.

Every call site has to move together with FragmentTraceHelper itself. Any caller still using an old name will fail to compile, so a full build is the real check, and I'll search for the old names to catch stragglers. Argument order and values stay the same: transit before nextAnim, and true for the flag. A test should check that calling any transition setter after construction sets the helper's transition flag, and that calling one before construction does not throw. It should also check that onCreateAnimation still returns null.